When one builder is used to show more than one tips dialog, tapping a button on an earlier dialog can act on the wrong dialog. The listener may receive, and the cancel button may dismiss, a later dialog. Each dialog's buttons should always act on their own dialog.

In setupEvents, the positive and negative click handlers are anonymous listeners. They read the builder's mDialog field when the click happens, not when the listener is attached. If the builder creates another dialog and reassigns mDialog, which is probably possible when a builder is reused, the older dialog's buttons pass the newer dialog to mPositiveClickListener or mNegativeClickListener. The negative button then calls dismiss() on that newer one and leaves its own dialog open.

I could stop builder reuse or reset the field after building. But the smallest fix is to copy mDialog into a final local at the start of setupEvents and use that local inside both handlers. Each set of listeners is then bound to the dialog being wired up. I still need to confirm that setupEvents runs after mDialog is assigned, or the captured value would be null. The positive button's rule stays the same: it does not dismiss, and only the listener may. A test should build two dialogs from one builder, click negative on the first, and check that the first dialog is both passed to the listener and dismissed.